The request code here is still typed on a project-local AbstractObservable wrapper while repositories and view models across the app are moving to RxJava 3's Single. Region selection requests should be built and typed as Singles so the types agree end to end.

Right now RegionsLoadObserver builds one selectRegion request per item and combines them with AbstractObservable.fromList. It passes the combined source through AppUtils.subscribeOnBuffered with the view model's schedulersProvider, calls toObservable, and stores the result in a local typed as AbstractObservable. Repository interfaces such as SearchRepository, and view models like SearchViewModel, now return Single. Keeping the old type here leaves this file inconsistent with them. I want to import io.reactivex.rxjava3.core.Single, build the source with Single.fromList, and type the local as Single. The ConsumerObserver wiring stays as it is, with SessionCountHandler for results and ErrorLogConsumer.INSTANCE for errors.

I still need to check a few things. First, that fromList exists in the form used and gives back something assignable to ListSource. Second, that subscribeOnBuffered(...).toObservable() really produces a Single and not an Observable, since the local must accept it. Third, that selectRegion returns the matching type. A test should confirm that every selected region triggers a request and that the results reach SessionCountHandler. It should also check that an error goes to ErrorLogConsumer.